When adding a story poll fails after the poll bottom sheet has already been dismissed and its view destroyed, the failure callback touches the cleared view binding and crashes the app. A late failure should be handled without crashing. The error snackbar should still show whenever the view is alive.

StoryPollCallback.onFailure currently calls fragment.binding.root to anchor the error snackbar. The doc comment says it must run before onDestroyView clears the binding. Nothing enforces that, though. The repository can report failure at any point, for example after the user closes the sheet. Then binding is probably a non-null accessor over the cleared _binding and throws. I'll read fragment._binding into a local and return early if it is null. With a live view, the snackbar shows as before, followed by enableConfirm. With a dead view, nothing runs, and skipping enableConfirm also makes sense because it probably touches the view too.

I'll update the comment to say onFailure does nothing once onDestroyView has cleared the binding. onSuccess uses parentRoot, which I should check separately. A test should trigger onFailure after onDestroyView and assert there is no crash and no snackbar. It should also confirm the snackbar and the re-enabled confirm button while the view is alive.